The identity-verification Firebase mapper no longer fits the shared statistics mapper contract. The interface now hands mappers a nullable params map whose values may also be null, and event data is built with `name` and a payload argument instead of `eventName` and `eventPayload`. This mapper still declares a non-null `Map<String, Any>` and uses the old argument names, so it no longer overrides the interface method or builds its results. Bring it in line with the other mappers so the module builds again. Every event must keep its current name and payload.

Today `FirebaseIdVerificationEventsMapper.map` takes `params: Map<String, Any>`, which is non-null with non-null values. Each branch of its `when` builds a `StatisticsEventData` with `eventName =` and `eventPayload =`. Some payloads are plain `mapOf` literals and others come from `FirebaseParams.buildEventParams`. The `IdFileUpload` branch first works out the event name in a local from `event.action` through an exhaustive inner `when`, then builds the data with the action's `stringValue`.

The cause is a shared contract change. The other mappers now override `map` with a `Map<String, Any?>?` parameter and construct `StatisticsEventData(name = ..., ...)`. This file's declared type no longer matches the interface, so `override` fails, and it is probably also using constructor argument names that no longer exist. Nothing about the events themselves is wrong. This is a contract migration.

I'll take the signature as the interface now declares it, with a nullable map and nullable values. I could keep a narrower type or add a cast, but an override can't narrow a parameter type, so that isn't an option. I'll keep the parameter name `params`. Most of the other mappers call it `map`, and Kotlin only warns when an override renames a parameter. No branch here reads the incoming map, so accepting null changes no behaviour. I'll make the renaming purely mechanical: `eventName` becomes `name` and `eventPayload` becomes `params`. Every string literal, key, value and the `event.context` lookups stay exactly as they are. The class comment warns that renaming an event class affects other mappers, so I don't want to touch content in a signature migration. Several sibling mappers pass their payload as `map =`. I still need to check that `params` is also an accepted argument name on `StatisticsEventData`, whether on the primary constructor or another one, before I rely on it.

The `IdFileUpload` branch needs care. It has a local that holds the computed event name, and renaming things around it makes it easy for the declaration and its use in the constructor call to drift apart. Whatever I call that local, the `name =` argument has to point at the value computed from `event.action`. Otherwise the branch either fails to compile or silently sends the wrong name. That inner `when` has no `else`, so it still has to cover every `IdFileUploadAction`. The comment about `buildEventParams` returning a mutable map also still matters. If `StatisticsEventData` now types its payload as `Map<String, Any?>`, the builder's return type should still be assignable to it, which I'll confirm.

The same migration has to be applied everywhere else, and the siblings show it happening. The AppsFlyer identity-verification mapper switches to `name`/`params` with the widened signature. The email verification, more, push notifications, login history and confirmation method Firebase mappers switch to `name` and keep `map =` for the payload. Any remaining implementers of `IStatisticsEventMapper`, and any code reading `eventName`/`eventPayload` off `StatisticsEventData`, probably need the same treatment. I'll search for those.

The tests should pin down that the results are unchanged. For each `IdentityVerificationAnalyticsEvents` case, the mapped name and payload should equal today's values, including the `screen_view` entries with their `screen_name` and the `context` that comes from the event for the two push-verification button clicks. For `IdFileUpload`, every action should yield its expected name and its `stringValue` as `action`. Calling `map` with a null params map should give the same result as calling it with an empty one.